The off-screen "hidden" position (1000, -1000) is hard-coded as literal numbers across the game. It appears in LevelScene for the poof animation and the in-game controls, and in the splash screens and actors. Button sizes are repeated the same way. If anyone wants to change the hiding spot or a button's dimensions, they have to find and edit every copy, and one missed copy leaves some element visible or misplaced. The hidden position and shared sizes should each be defined once and used everywhere.

Today LevelScene builds each ninja's poof AnimatedSprite at (1000f, -1000f), and hideInGameControls moves mInGameControls to the same point. The comment there says the controls are moved off-screen rather than detached so they keep their touch registrations and modifiers. The other classes use the same convention. WinSplash, PauseMenuSplash, WinAchievementsSplash and PowerUpActor all construct or hide things at 1000/-1000, and PauseMenuSplash writes it as 1000.0f, -1000. Nothing ties these together, so they only match by habit.

I'm putting the coordinates into OFF_SCREEN_X and OFF_SCREEN_Y on the project's Constants class and importing it wherever the literal appears. In LevelScene that means the poof construction and hideInGameControls. I could add a private static final field in each class, but that keeps the duplication and lets the values drift between classes. The point is that every hidden element agrees on one place. The button sizes (120×70 for next, 139×70 for again, 127×70 for menu) go into Constants the same way. The PowerUpActor divisor of 32 is also repeated, but AndEngine already defines it as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so I'll reference that rather than add another constant.

The constants must keep exactly the same values, with X at 1000 and Y at -1000, so behaviour doesn't change. They need to be float-compatible for the AnimatedSprite and setPosition calls. A test should check that the constants equal the old literals, and that after hideInGameControls the controls sit at (OFF_SCREEN_X, OFF_SCREEN_Y).